Loading a picture that BitmapFactory cannot decode (corrupt, unsupported, or missing file) crashes PEImage, because the code goes on to read the width and height of a bitmap that does not exist. A bad picture should show as blank instead of crashing the editor.

Right now PEImage recycles the old mBmp and then assigns whatever BitmapFactory.decodeFile returns with the sampled options. decodeFile returns null when it cannot decode the file. The next step calls mBmp.getWidth(), and the crop further down also uses the bitmap, so a null leads to a NullPointerException. It also leaves the object with no bitmap at all, because the old one has already been recycled.

I will decode into a local first. If that is null, I will make a 1x1 RGB_565 bitmap, so drawing and the crop still have a real object with sensible dimensions. Only then do I recycle the old bitmap and assign the new one. I prefer this to adding null checks at every use of mBmp, which would spread through the drawing code. A test should feed an undecodable path and confirm there is no crash, that mBmp is non-null, and that it is 1x1.